Options picked on the rule variations screen do not reliably survive a restart. When the saved options file is read back, the loader still fills the old Spanish-named game-state flags (contar12, sacar2Fichas, barrerasDistJug, mn3SeisEliminar and so on), while the rest of the game now reads the renamed ones. Reopening the options should show exactly what was saved: the same checkboxes ticked, the same piece count, the same roll-6 counting choice. The options file format must stay the same so existing saved settings keep loading.

The options loader reads the saved file one line at a time. Each line is compared against a fixed key such as "Contar20SacarFicha 1", "Sacar2FichasCon4 1" or "Mn3SeisSeguir 1", and a static flag on GameState is set from the result. Some blocks also pick a fallback when the line is null. The flags it sets still carry the old Spanish names. The game state has since been moved to English names. The variations screen and the new tests already use those: roll6Count12, roll6Count7, jumpBlock, roll5Count20, blockDiff, pieceCount. So the loader writes to names the rest of the code no longer reads, or to names that no longer exist. Either way, whatever the user saved is not what the variations screen and the game see.

The fix is to point every assignment in the loader at its renamed field and keep the file keys as they are. These pairs follow from the keys: the piece-out line goes to start1Pawn, the three "sacar" variants go to roll5Release2First, roll5Release2If4 and roll5Release2Always, and NoSacarCon5 goes to roll5NoForce. The counting lines go to roll6Count6, roll6Count7 and roll6Count12. The two barrier lines go to blockDiff and blockSame. The three "mover amigas" lines go to moveTeamFinish, moveTeamCant and moveTeamAlways. The three-sixes group goes to roll3SixLastUsed6, roll3SixLastMoved, roll3SixTurn and roll3SixKeep, and the safe-zone line goes to considerLast. I could translate the keys written to the file as well. But a user who already has an options file would then fall into the null or mismatch defaults on every flag. Keys and fields are separate things, so only the fields change.

The existing fallbacks have to carry over exactly. Most flags fall back to false when their line is missing. Mn3SeisEliminar is the exception: it falls back to true, so roll3SixLastUsed6 has to keep that. The piece-out block has no null branch and leaves the field untouched, and I keep that as it is.

Two checks after loading must keep working under the new names. If none of the three roll-6 counting flags ends up set, roll6Count7 becomes true, so a roll of six always has some counting rule. If both three-sixes removal options are set, the "last moved" one is cleared, because the two cannot both apply. If these checks kept using the old names, they would test flags nothing reads any more.

Other files are being updated alongside this one. The resume checks in the activities now compare resumedGameState and gameState, where they used to use lastDay/today or pausedGameState. The Main-style setup that MenuOpTest used is moving into a shared helper so the variations tests can use it too. I should also look over the rest of this loader and the matching save routine for any Spanish names that are left, since a mix of old and new names would fail the same way.

A test should go from the menu into the variations screen, tick a couple of options such as the count-20 and different-colour-barrier boxes, change the piece count, and back out so the options are saved. Then it should reset those GameState fields by hand, reopen the menu so the file is read again, and check that the checkboxes are ticked and the seek bar is back at the saved position. Separate checks should cover the roll-6 counting choices, which exclude each other, and the locked state during a running game.